Several live-room tests each carry their own copy of the steps that sign the student in, open live class 101's room 10101, and wait until the room counts them. The copies can drift apart. The tests should share one setup so that every live-room test enters the room the same way.

Today LiveGiftTest and LiveClassActionsTest each define a private openLiveClass. LivePlayAdTest repeats the same body inline. All three call signInStudent, open LivePlayActivity with the same createIntent arguments, and use waitInRoom until LiveRoomState reports one member in room "510101", holding the store lock while they check. They all extend LiveRoomTestBase, which already owns waitInRoom. So the natural home is a protected openLiveClass there, returning the activity. Making a utility elsewhere would be the wrong place, because the helper needs backend, open and waitInRoom.

The base class needs the LiveRoomState import. The subclasses drop their private copies and their now-unused App import. LivePlayAdTest calls the shared helper in place of its inline steps. Behaviour should stay identical: the same intent, the same member-count condition, and the same synchronized read. The existing gift, ask/quiz and ad tests, which now go through one path, are what pins this down.